Each time the dashboard reloads the company data, one more observer is left on the company LiveData. The callback then runs several times for a single change, doing redundant UI updates. Each reload should leave exactly one active observer on the company data.

Right now setCompanyData launches a coroutine, gets a LiveData from viewModel.getDbCompany(), and observes it with viewLifecycleOwner. Binding to the view lifecycle means observers go away when the view is destroyed. It does not help when setCompanyData runs more than once during the same view's life, for example on a refresh or another trigger. Each call adds a new Observer and keeps the old ones. If getDbCompany returns the same LiveData each time, the observers pile up on it. If it returns a new one, the old one still has its observer. Either way the handler can fire more than once per update.

I'll hold the last observed source in a nullable companyData field typed LiveData<*>. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one, then save the new one. I prefer this to keeping a separate Observer instance, because it covers both the same-instance and new-instance cases. The first call has null, and the safe call handles that. A test should call setCompanyData twice and check that one emission triggers the callback once.